The video message card has two problems. When shot_content is an empty string but msg has text, the card shows an empty text block instead of the msg text. The visibility check already treats empty as absent, so the text should follow the same rule. Separately, the video player gets released whenever the lifecycle owner changes, even if the player itself is still in use, which leaves a dead player on screen. The player should be released only when it is replaced or leaves composition.

In MessageVideoComponent the block shows if either shot_content or msg is non-empty, but the text uses `shot_content ?: msg`. That falls back only on null. An empty shot_content with a real msg passes the visibility check and then renders "". I'll make the text treat an empty shot_content like null, so it falls back to msg, and update the comment to match. If both are empty the block stays hidden, as before.

In VideoPlayer a single DisposableEffect is keyed on lifecycleOwner and exoPlayer. It adds the observer, and on dispose it removes the observer and calls exoPlayer.release(). So a new LocalLifecycleOwner with the same exoPlayer releases a player that composition keeps using. I'll split this into two effects. One effect is keyed only on exoPlayer and releases it. The observer effect stays keyed on both and only removes the observer. Putting release inside a check on which key changed isn't possible, because onDispose can't tell which key changed. Order still matters: Compose runs onDispose in reverse declaration order. Declaring the release effect first means the observer is removed before release, so ON_PAUSE or ON_RESUME can't hit a released player. I'll state that in a comment so nobody reorders the effects. How exoPlayer gets created (probably remembered on url) still needs a look to confirm it changes only with the URL.

Tests should cover three cases. An empty shot_content with msg "hi" should render "hi". Swapping LocalLifecycleOwner should not call release. Leaving composition should remove the observer and then release exactly once.